The dialog fragments that build the filter screens still cast every `findViewById` result by hand, for example `(SeekBar) v.findViewById(R.id.level)`. The view lookup already returns the type the variable expects, so these casts are noise. They trigger redundant-cast warnings, make the long per-filter setup blocks harder to read, and get copied into new code. The goal is to drop the explicit casts across these fragments without changing any behaviour: same views, same controllers, same listeners, and the same dialogs opening for each filter.

Each filter case in the switch over `inFilter` (COLOR_BALANCE, EDGE_DOG, EXPOSURE, FLIP, GLOW, and the rest) looks up its preview `ImageView` and its SeekBars, TextViews or CheckBoxes through `v.findViewById`, casts each one, and passes them to the matching `UIController*` constructor. The same pattern appears for the `original` TextView, the cancel and accept Buttons, the `toolbar`, the ad container passed to `init`, and the preview lookup in `onDestroy`. The sibling list fragments for basic, color and artistic presets, and the main list fragment, do the same thing with LinearLayouts, Toolbars, SubsamplingScaleImageViews and FrameLayouts.

These casts exist only because `findViewById` used to return `View`. The framework and AppCompat versions now declare it generically, returning `T extends View`, so the compiler infers the type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I want to remove them all at once, across every fragment that uses the pattern, so the codebase stays consistent. A per-filter helper or view binding would be heavier and would change structure. A plain removal is mechanical and easy to review.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each call site. A layout whose id points to the wrong widget type still fails with a ClassCastException in the same place, and a missing id still yields null exactly as before. The existing null checks keep working the same way: `iv != null` in `onDestroy`, `listFilter == null` and `ll == null` in the destroy-list methods, and `previewImageView == null` in the main list fragment.

A few call sites rely on inference from something other than a plain assignment, so I'll look at them more carefully. The first is `init(view, view.findViewById(R.id.adView))`, where `T` has to be inferred from `init`'s parameter type. That resolves cleanly only if `init` in `FrameworkAppCompatDialogFragment` has a single applicable overload. I still need to check that. The second is the conditional in `onDestroy`, `mainView != null ? mainView.findViewById(R.id.preview) : null`. It depends on Java 8 poly-expression typing of reference conditionals to infer `ImageView`, so the module's source level needs a look. The third is `toolbarMenu.getItem(1).getActionView().findViewById(R.id.done_button)`, where `getActionView()` returns a `View` whose `findViewById` is also generic. That case should infer `LinearLayout` for `buttonSave` and `buttonRestore` as well.

The only things still cast afterward are casts that aren't about view lookup, such as `(BitmapDrawable) iv.getDrawable()`. Those stay because `getDrawable()` is not generic. The `Toolbar` type in these files keeps whatever import it has today. Other fragments in the project probably carry the same redundant casts, and they should get the same treatment so the lint warning disappears project-wide.

There is no new logic to unit-test. The main check is that the build compiles under the current compileSdk and Java level and that lint no longer reports redundant casts in these classes. After that, a manual or instrumented pass should open each filter dialog and confirm that the sliders update their value labels and the preview. It should also confirm that the ad container, toolbar navigation, cancel and accept buttons, the save and restore toolbar actions, and the "original" touch preview all still work. Dismissing a dialog should release its preview bitmap without crashing.